When the pet is owned, the larger stones in the treasure level change their appearance. They are drawn with the same spark image as the small stones, when normally they use their own image. The pet is only supposed to raise what stones are worth: small stones from 50 to 150 and large ones from 40 to 120. Owning the pet should not change how the stones look. Players rely on the two sizes looking different to tell them apart. The same problem shows up in the second mine level.

In TreasureLevelLayer, the petOwned branch builds stone2Sprite1 through stone2Sprite5 as SixSprite objects worth 120, and gives them GameAssets.getSparkFrame2(). That is the frame every SevenSprite stone1 sprite uses. The comment above the branch even says the stone2 sprites take getSparkFrame2 "instead of getSparkFrame3". The else branch is probably where stone2 normally gets getSparkFrame3, so the image only changes because of the pet. That is the bug: the pet should change the value, not the image.

My fix is to pass getSparkFrame3() to the five stone2 sprites in the pet branch and leave their value at 120. The stone1 sprites keep getSparkFrame2() and 150. I could instead pull the image choice out of the if/else and pick only the value there, but that would restructure the whole branch. The smaller change keeps this file in step with the existing code. The comment also has to lose its sentence about the image switch, or it will describe behavior that no longer exists.

MineLevel2 has the same pattern. Its largeStone sprites in the pet branch use getSparkFrame2, and its comment describes the same switch. So the same edit goes there, across the eight largeStone fields. Other levels probably follow this pattern too and still need a check. A test should confirm two things. With petOwned true, each large stone uses the getSparkFrame3 image and is worth 120. Each small stone stays on getSparkFrame2 and is worth 150.